The quantity counter ignores its maximum: tapping the add button keeps raising the number past the configured numMax, so callers that cap a quantity can still get larger values. The minus button only stops when the value equals the minimum exactly. Both buttons should stay within their limits.

Right now addListener reads the current number with isnum, writes n + 1 back into the text field, and calls listener.onItemClick, and it never looks at numMax. The minus handler does guard itself, but with n != numMin, so any value already below numMin, which can happen if the text is edited or set from outside, keeps going further down. I'll gate the increment on n < numMax and change the decrement test to n > numMin. Then both bounds act as real limits instead of exact-match stops.

The listener call moves inside the add guard, as it already is for minus, so callers are not told about a change that did not happen. It still reports the value read back from the view. A test should set numMax to 1, click add twice, and expect the field to read "1".